When the app is started again while its ad units are still loaded, the ad platform keeps the first activity and tracker and ignores the new ones. Ads then open against a stale activity instead of the one on screen. Every load call should adopt the caller's latest activity and tracker, and repeated calls should not start duplicate fetches.

Right now load() returns at the very top when isCanShowing() is true. It does that before it assigns context and tracker, so a second MainActivity calling load() after units are already loaded never replaces the stored activity. show() then builds its dialog on the old, possibly finished activity. Also, when units are not yet showable, every call starts a new AsyncTask on THREAD_POOL_EXECUTOR, and several fetches can run at once. I'll assign context and tracker first, and only then bail out. I'll also track an in-flight fetch with a loading flag so that the early return covers both "already loaded" and "fetch running". When a fetch starts, I set loading to true and reset loaded to false, so nothing is shown from a half-replaced unit list until the fetch ends. In onPostExecute I clear loading before I handle the result, so both success and failure allow a later retry.

The Javadoc needs to describe the new contract. The test should start the app a second time while units are loaded, trigger an ad, and assert that the latest dialog's owner activity is the new activity.